The activities carry redundant casts: the result of findViewById is cast to View, and the values from a typed Iterator<String> over JSON keys are cast to String. These trigger IDE and lint warnings and add noise. Remove them without changing behaviour.

In FidelizacionActivity, mHeadBarView is assigned from findViewById(R.id.logoEmpresa) with an explicit (View) cast. findViewById already returns a View, and mHeadBarView is only used here for setOnClickListener, which View provides, so the cast does nothing. Likewise, jObject.keys() is assigned to an Iterator<String>, so keys.next() already yields a String and the (String) cast on key is redundant. Neither cast changes runtime behaviour. They are warning noise that makes real warnings harder to spot.

I am only dropping casts that are provably redundant. Casts to narrower types, such as (TextView), stay because the code calls subclass methods like setText. ListEncuestasActivity has the same two patterns, so I'll clean it in the same pass. No behavioural test applies beyond confirming that the project still compiles and the header click and JSON key parsing work as before.